The main activity no longer builds against the rest of the app. Several of its calls use names that the surrounding code no longer provides: the badge library import, the alert helper's parameters, the application's active flag and the tab helper's current-fragment accessor. Separately, environment selection always picks Production because it tests a fixed "release" string rather than the actual build type, so Dev, Test and Mockoon builds talk to the wrong backend. I want the activity to compile again and each build variant to pick its own environment.

Today `setEnvironmentConfig` runs its "devli", "dev" and "test" checks against the literal "release". None of those substrings is in it, so every build falls through to `EnvironmentConfig.Production`. The comment even says so. The ordered if/else chain is sound, though. "devli" has to be tested before "dev" because any string containing the first also contains the second. So I keep the chain and its order and only swap the tested string for `BuildConfig.BUILD_TYPE`, lowercased with `Locale.ROOT` as before. I update the comment to say the build type is tested and one without any marker chooses Production. A table keyed on exact build-type names would be an alternative, but it would drop the substring matching that the existing branches rely on. It would also change behaviour for variant names I have not checked.

The rest is API drift. The badge class resolves under `me.leolin.shortcutbadger`, so the import has to use that package. The in-app notification alert calls `showAlert` with `buttonTextResId`, `onPositiveAction`, `negativeButtonTextResId` and `onNegativeAction`. The extension's real parameters are `firstButtonTextId`, `firstButtonAction`, `secondButtonTextId` and `secondButtonAction`. The extension is also gaining alias names for other callers, but those four are not among them, so I move to the primary names. The callbacks keep their bodies. The first still logs the opened event, stores preferences from the message data and runs `inAppAlertButtonAction`. The second still logs the closed event.

`BluebookApplication.active` becomes `isActive`. That matches how `NotificationUtility` and the messaging service now read the flag as a property. `tabUtility.currentFragment` becomes `getCurrentFragment()`, in the same way that `MessageFragment` now calls `getMessagesAppTab()`. I also rename the parameters of `syncProfessionalDetailMemberProfessionalLinks` to `fromAppTab`, `hcbbProfessionalId` and `myDoctorId`. Callers probably pass these by name, so they need the new labels to compile. The function still forwards to `tabUtility` only when the tab is non-null, and it passes the same values in the same order.

On edge cases, a build type containing both "dev" and "test" resolves to Dev, because that branch comes first. One containing "devli" always resolves to Mockoon. Lowercasing means "DevRelease", "TestRelease" and similar names all match regardless of case. A plain "debug" build contains none of the markers and still gets Production. That behaviour follows directly from the chain, and it is worth confirming the team expects it.

Beyond this file, other call sites in the project probably still use the old alert parameter names, `isActive()` as a function, or the old tab-utility accessors. `MemberProfessionalFormFragment`, `NotificationUtility` and the messaging service are being aligned alongside this. I still need to compile the whole module to find any stragglers. I should also check that `BuildConfig` resolves from this package.

A test should pin down the environment mapping. Build types containing "devli" map to Mockoon, those containing "dev" but not "devli" map to Dev, those containing "test" map to Test, and "release" maps to Production. If extracting the string check into something testable is too invasive, a per-variant instrumentation check that reads `EnvironmentConfig.current` after activity creation would do. For the renames, a clean compile is the main signal. A quick manual check that the in-app alert shows both buttons, and that each logs its event, covers the parameter-name migration.